Several save-related problems in the paint canvas. The save-as form does not start in the current save folder. A name typed there is stored without its ".png" extension. The layer folder is forgotten between sessions. Quick save names the file after the open list instead of the picture's current name. And the eraser draws in whatever colour is selected instead of the white background. All of these should behave consistently.

Right now, when `fileName` is null, the canvas calls `showNotify()` on `saveAsForm` and shows the form, but never passes `saveDir` to it. The form therefore can't open in the folder the user last saved to. I'll call `setSaveDir(saveDir)` after `showNotify()`, probably so that any reset done in `showNotify` doesn't overwrite it. When the form is confirmed, `fileName` takes the bare text from `saveAsForm.fileName()`. I'll append ".png" there. That matters because `SaveNewFileTask` will now build its path from `canvas.getFileName()`, cutting at `lastIndexOf('.')`. A name with no dot would make `substring` throw. Names from the open path should already carry an extension, but that is worth checking. With the task no longer using the open list, `getOpenList` has no caller and can go.

`stop()` persists only `saveDir` and `openDir`. I'll add `layerDir` as `settings[2]`. I still need to confirm that `settings` has room for three entries and that startup reads index 2 back. Case 11, the eraser, never sets a colour, so it paints with the last one used. Setting 255,255,255 matches the white the canvas is cleared to. Tests should check that a save-as then quick save writes "name.png" in the save folder, that the layer folder survives a restart, and that erasing yields white pixels.